The class comment on the member-screen test helper no longer lists everything the helper does. It leaves out turning a picker's wheel and adding a member the way the forms add one. The addMember doc also assumes a gender by saying "her id". Both comments should describe the helper accurately and neutrally, so test writers know what it offers.

MemberScreens is a final utility class with a private constructor. Its class Javadoc says it taps a view, waiting a second after the last tap because the screens ignore a quick second tap. It also confirms the picker or the question just shown, and supplies a photo for the avatar. The class also has addMember, which builds a FamilyMemberModel and adds it through UserBusinessManager. Presumably it also has picker-wheel helpers, but I should check the file before I name wheel-turning in the summary. As written, the summary undersells the class, and addMember's doc says "returns her id" even though a member can have any role or gender.

This is a documentation-only fix. I'll widen the class summary to mention turning a picker's wheel and the member added as the forms add one. I'll also change "her id" to "the member's id", which is neutral and says exactly what is returned. No behaviour changes, so no test needs to change. I only need to keep the wording within the existing line width and style.